The application-wide accessor that hands out the shared network request queue is called getAppComponent. That name hides what it returns, and callers adding or cancelling requests have to guess. Renaming it so its name says it returns the request queue makes every call site read clearly.

ForecastFragment, like the search fragment, the widget provider, the services, the animation activities and the tests, reaches the shared queue through UnwetterApplication.getAppComponent(). It calls add on it to enqueue a weather request and cancelAll with the application context in onStop, so callbacks do not reach a stopped fragment. The returned object is a RequestQueue, and the tests assign it to a RequestQueue variable. "AppComponent" suggests a dependency-injection component rather than a queue, which misleads readers.

I rename the accessor to getRequestQueue rather than keep an alias. This is a plain rename: behaviour, tags and the cancel-on-stop semantics stay the same. Every caller must move at once or the build breaks. That includes the fragments, services, widget provider, image loaders in the detail activity, AppRequests and the test suite. The UnwetterApplication declaration itself changes too, and I need to check that no remaining reference uses the old name. The existing tests that grab the queue and listen for REQUEST_QUEUED events should keep passing unchanged apart from the name.